The activation screen test covers only one path: an e-mail typed on the screen that the discovery service resolves into a configuration. The other activation path, scanning a QR code, has no coverage. That path should be pinned down end to end. The scan button must launch the Google QR code reader. The scanned content, handed to the welcome step the way the reader's action handler does it, must be taken as the configuration through the JSON provider. When the reader returns success, the activation screen must close with success too. Without this, a regression in barcode onboarding would go unnoticed.

Today the test class has a single case, the discovery-service one. It builds a `ConfigurationLoader` over one provider and a `WelcomeScreenConfigurationPersister` for the step. It injects a `ConfigurationLoaderInputProcessor` into the step's private `configurationLoaderInputProcessor` field by reflection, starts loading, and waits for the recorder to see that input is required. Then it builds the `ActivationActivity` from an intent carrying `ActivationSettings` with the activation type and the action handler class name. It drives the e-mail field and the discovery button. Finally it reads the step's private `CONFIG_STATE` to check the stored `ServiceUrl`. All of that is inline in the one test method.

The missing piece is the QR code route. I want a second test that reuses almost exactly the same scaffolding. Copying it would be noise, so I'll pull it into three helpers. `load(provider)` does the loader setup and the wait for input. `openActivation(type)` builds the screen as the welcome step opens it. `stepResult()` does the reflection on `CONFIG_STATE`. The discovery test then shrinks to its distinctive parts and keeps its assertions unchanged. `openActivation` is static, so it takes the application from `RuntimeEnvironment.getApplication()` rather than the instance `app` the old inline code used. That should be the same context, though I'll confirm it when running.

For the new case the provider is a plain `JsonConfigurationProvider`, since a QR code carries the configuration itself and no network lookup is involved. I open the screen with `OnboardingType.BARCODE_ONBOARDING` and click `activationscreen_button_qrcode_scan`. Then I check through the shadow activity that the next activity started for result is the Google `QRCodeReaderActivity`. I compare the component's class name as a string, so the test does not depend on that class being on the test classpath.

I can't run the camera reader under Robolectric. So I do what the reader's action handler does and call `step.onQrCodeResult` with a JSON string holding a `ServiceUrl` plus a fresh `QRCodeReaderActionHandlerImpl`. Calling the real reader activity would mean faking camera and barcode detection, which says nothing about the step's handling. The handler-level call is the seam the production flow uses. I still need to check that `onQrCodeResult` is reachable from this test's package and that the handler can be constructed bare like this.

The assertions follow the discovery test's shape. The recorder reports completion and success. The completing provider is `JSON_CONFIGURATION_PROVIDER`, not the discovery one. The step's stored result has the `ServiceUrl` from the code. The standIn's URL is used purely as a recognisable value and no request should be made. The last part checks the screen's own lifecycle. I feed the reader's intent back with `RESULT_OK` through `receiveResult`, wait until the screen is finishing, and assert its result code is `RESULT_OK`. Ordering matters here. I deliver the scanned content to the step before the reader result, mirroring the handler firing before the reader closes.

New imports are needed for `JsonConfigurationProvider` and `ShadowActivity`. `shadowOf`, `Activity` and `QRCodeReaderActionHandlerImpl` must also resolve, so I'll check those imports exist or add them. The class comment gains a sentence describing the QR path. No other file changes.